The bonus snapshot system is written against opaque, unreadable names for its base system, entity family, entity type and hook methods. It should use the same readable Ashley-based system API as the rest of the snapshot code, so it is easier to follow and maintain without changing the data it writes.

BonusSnapshot currently extends g5.b_2. It builds its family through j_2.d(BonusState.class).c(), overrides l and q with empty bodies, and reads its entities in write through o() as an f0.b_2 of c0.f_2. It also imports BonusState from components. Those names say nothing about their role. The other snapshot systems are moving to IteratingGameSystem, to Ashley's Entity, Family and ImmutableArray, and to app.components, so this class has to move the same way or it will stop compiling against the new base.

The mapping is direct. The base becomes IteratingGameSystem, the family becomes Family.all(BonusState.class).get(), l becomes update, q becomes processEntity(Entity, float), and o() becomes getEntities() returning ImmutableArray<Entity>. Both hooks stay empty. The write path and its rule that a null or empty list writes only false should stay as they are. A test should check that the serialized bytes are unchanged for a null list, an empty list, and a populated list.